The HTTP request class hardcodes the API endpoint and the live-news endpoint, and the addresses used elsewhere for the realtime, region and K-line sockets and for the voice server are also fixed in code. Pointing a build at a different backend therefore means editing and recompiling source. These addresses should come from a settings file packaged with the app, so a deployment can change them without touching code.

At present AsyncHttpRequest passes literal URLs to client.get: one for the main request, which carries the Token and MD5 params, and one for the paged live-news call. I want both read from settings.properties, under the keys api_url and news_url, through PropertiesUtils.getPropertiesURL. It needs a Context, so I take BaseApplication.getInstance() because this class has no context of its own. Request parameters, handlers and response parsing stay as they are. Only where the URL comes from changes.

The same lookup also goes in MyNetManager (tcp_realtime, tcp_region, tcp_kline) and LiveManager (voice_ip, voice_port), so every endpoint is set in one file. The settings file must hold every key. What happens on a missing key still needs a look at how getPropertiesURL handles one. If it returns null, client.get or the split(",") in MyNetManager probably fails. Any test should load the file and check that each key resolves to the value the old code hardcoded. It should also check that tcp_kline still starts with "0" and voice_port parses as an integer.